The camera-photo flow in BigCarInfoActivity uses the bare number 1 as its request code, both when the camera is launched and when the result comes back in onActivityResult. If someone changes one side and not the other, the camera result silently stops reaching the crop step. Both sides should use the activity's existing camera request code so they cannot drift apart.

Right now the method that starts the camera calls startActivityForResult with the literal 1. It writes the photo to TMP_PATH under external storage. In onActivityResult, a switch that runs after the earlier chain for every request code matches case 1, then hands the temp file to the crop screen. The activity appears to already use CAMERA_WITH_DATA, going by the comment about the camera code and the way sibling activities handle it, but this path bypasses it. The link between launch and result only holds by accident.

I'll use CAMERA_WITH_DATA in both places. That is better than keeping 1 and adding a comment. If CAMERA_WITH_DATA's value differs from 1, behaviour is still fine, because both sides change together. One thing needs a look: whether any other branch in the preceding chain handles the same value, since the switch sees every request code. The sibling activities get the same cleanup. A test should start the camera, return RESULT_OK, and confirm the crop activity opens with the TMP_PATH file.